Our Room database implementation classes call the database library through short, unclear names: `F`, `H0`, `K0`, `S0` on the database, `a`/`b`/`c` on callbacks, `TableInfo.a`, `DBUtil.b`, and fields like `config.a`. These names are not the documented public Room and SQLite-support API. The code is hard to read and review, and it does not line up with the library we build against. Every database implementation should call the standard, documented API and keep exactly the same behaviour for creating, validating, clearing and migrating tables.

Right now `AppDatabase_Impl` opens its writable database with `getOpenHelper().H0()` and runs every statement through `_db.F(...)`. It runs the WAL checkpoint through `_db.K0(...)` and checks for an open transaction with `_db.S0()`. User callbacks are dispatched as `.a`, `.b` and `.c` from `onCreate`, `dropAllTables` and `onOpen`. Pre-migration calls `DBUtil.b`, schema validation reads tables with `TableInfo.a`, and the open-helper configuration is built by the chain `Configuration.a(config.a).d(config.b).c(_openCallback).b()` and then `config.c.a(...)`. The parameter types already read as `SupportSQLiteDatabase` and `RoomOpenHelper`, so this file mixes readable types with unreadable member names. The sibling database classes use single-letter types too (`r`, `z`, `g`, `h`).

The fix is to call each member by its real library name. That gives `getWritableDatabase`, `execSQL`, `query` and `inTransaction` on the database. It gives `onCreate`, `onDestructiveMigration` and `onOpen` on the callbacks, plus `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The configuration becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, created through `config.sqliteOpenHelperFactory.create`. The main risk is mapping a name to the wrong method, and the callback letters are where that is easiest to get wrong. `b` is called from `dropAllTables`, so it has to be the destructive-migration hook. `a` is called from `onCreate` and `c` from `onOpen`, and each must keep its own hook. In the builder chain, `d` takes the name and `c` takes the callback.

One option is to leave the calls alone and add thin adapter methods carrying the short names. I don't want that. It adds a layer nobody needs, keeps the code unreadable, and still depends on names the library does not document. Calling the public API directly is the plain fix, and it matches what the other implementations need as well.

Behaviour has to stay identical, so I'm keeping the ordering and guards in `clearAllTables`. The four deletes stay inside one transaction, and `endTransaction` stays in `finally`. The checkpoint cursor is still closed straight away. VACUUM stays after the transaction and is still skipped when `inTransaction()` is true, for example when the method is called from inside an outer transaction. The schema strings must not change at all: the `gps_location` definition has to match the 6-to-7 migration statement, and row 42 has to keep the identity hash `983e4d82946f283a1373112896552017` that is passed to `RoomOpenHelper`. Validation messages and the schema version 7 stay as they are.

The same rename is needed in `NotificationDatabase_Impl`, `PaymentDatabase_Impl` and `OrderFeedbackDatabase_Impl`. There the imports also change to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `createOpenHelper` takes `androidx.room.DatabaseConfiguration`. This file's imports and its `createInvalidationTracker` probably need the same check. The DAO implementations probably use the same short names for statements and cursors and still need a look.

For tests, the build must compile against the real Room artifacts first. Then an instrumented test should open a fresh `AppDatabase` and confirm that all four tables exist and that validation passes. A second test should apply the 6-to-7 migration and confirm that validation passes there too. I also want a test that `clearAllTables` empties every table and that calling it on the main thread throws. Finally, a registered callback should receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments, which catches any swapped callback mapping.